The activities cast every `findViewById` result by hand, for example `(GridView) findViewById(...)` and `(NativeExpressAdView) this.findViewById(...)`. The casts are noisy and can draw redundant-cast warnings. Across the greetings grid, creation, photo-editing and final-photo screens, these calls should read without explicit casts, and the screens should behave exactly as they do now.

In `Alvina_GreetingsGridAcivity`, `bindViews()` looks up the grid, the online cake image, the title `TextView` and the back button, and `onCreate` looks up the `NativeExpressAdView`. Each lookup carries an explicit cast to the target type. The cast is probably redundant because `findViewById` is generic in newer SDKs and infers its type from the assignment target, though I still need to confirm that the project compiles against such an SDK. Once that holds, the casts are only clutter.

I drop each cast and keep the declared field and local types, so inference still produces the same types. Nothing about behavior changes: a wrong layout ID would fail at the assignment instead of at an explicit cast, which is still a runtime failure either way. I apply the same cleanup to the sibling activities `Alvina_MyCreation`, `Alvina_GreetingPhotoActivity` and `Alvina_FinalGreetingPhoto`, including the custom view types, so the codebase stays consistent. There is no logic to test here. The check is that the project builds cleanly and that each screen still inflates and binds its views.